The list adapters pick their image disk-caching behaviour through a project-local cache policy type instead of Glide's own disk cache strategy. That hides what each request actually caches and keeps an extra wrapper alive. Each adapter's image requests should state Glide's disk cache strategy directly, with the same caching behaviour as today, so the project-local policy can eventually be retired.

This adapter builds two Glide requests once, in its constructor, and shares them with every holder. The first is the card thumbnail: a 128x96 dp override, cache policy ALL, memory cache not skipped, and the gray rect_gray_40 placeholder. The second is the avatar icon: a 24 dp square, circle-cropped, with cache policy RESOURCE. Both take their policy from cache.CachePolicy, a local type. I want them to take Glide's DiskCacheStrategy values instead. For this file the names match one to one, ALL to ALL and RESOURCE to RESOURCE. I should still check how CachePolicy defines those constants before assuming they mean the same thing.

I keep the existing transform(...) call and change only its argument. The GlideRequestBuilder call site probably already accepts a strategy there, but that needs confirming. Sizes, placeholder and skipMemoryCache(false) stay as they are. The import of cache.CachePolicy goes, and Glide's DiskCacheStrategy import comes in. The other adapters need the same treatment. In some of them the names do not line up: LOCAL_IMAGES and REMOTE_IMAGES need a choice, probably RESOURCE and DATA, and I should check each against CachePolicy's meaning. Whether CachePolicy can be deleted afterwards depends on its remaining users. A test should build each adapter and assert each request's disk cache strategy, override size and placeholder.